Log calls across the app go through a logging helper whose name and methods are unreadable: a class called `g` with methods such as `n`, `j`, `u` and `m`. Nobody can tell a debug call from an error call when reading the code. Logging should go through a helper with a clear name whose methods state their level (debug, info, warning, error), and every call site should be updated to match.

In the Paginator, every failure path calls `g.n(arrayOf<Any>())` just before `onError`. These paths are: null response data, an error response whose message falls back to "Unknown error occurred", an unexpected response state, and the catch block that rethrows CancellationException first. Other call sites use `g.j`, `g.u` and `g.m`. From context, `n` is the error level here, `j` is debug, `u` is the warning that fires when duplicate job slugs are dropped, and `m` is info for swallowed image-load errors. I'm renaming the class and its methods rather than wrapping them in new helpers. That keeps every call shape the same: plain arrays, spread arrays and the no-argument `j()` in the wallet listener all still compile. The empty argument arrays stay as they are, so nothing logged changes.

The rename has to reach every file that imports `org.hamcrest.g` or calls it fully qualified, and the helper's own declaration has to change too. The comment in DispatchingSupplier that mentions `g.j` should be updated as well. I still need to check whether anything outside these files refers to the old names, such as reflection or keep rules. The level mapping for each call should be confirmed against what the helper actually does. Testing is mostly a matter of compilation. A Paginator test could confirm that each failure path still reaches `onError` and that CancellationException still propagates.